The poetry calendar dialog calls the calendar widget through short, unclear method names (`G`, `M`, `z`, `w`). It should use the calendar library's readable public methods instead, so the code is easier to maintain and selecting a date and opening on today behave the same as before.

Right now the date-selected callback builds a `CalendarDay` from `calendar.G()`, `calendar.M()` and `calendar.z()`. It only does this when `isClick` is true and `calendar` is non-null. On setup, the dialog positions the view with `calendarView.w(today.year, today.month, today.day)`. Nobody can tell from these names which call returns the year, month or day, or what `w` does. The same calendar classes are being moved to the library's real names in the study check-in dialog, `BudakaMonthView` and `CustomWeekBar`. So I map these calls the same way: `getYear`, `getMonth`, `getDay` and `scrollToCalendar`.

This is a rename, not a behavior change. The `isClick` and null guards stay as they are, and so does the "年…月" title text. The check-in code also uses a five-argument `scrollToCalendar`, and I probably want the three-argument form here to keep whatever defaults `w` had. That still needs a look. `BudakaMonthView` notes that `getMonth` is 1-based, so I pass it straight into `CalendarDay` with no offset, exactly as before. A test should pin down two things. Tapping a day must deliver that same year, month and day to `onDateSelected`. Opening the dialog must land on today's month.